When the system recreates MainActivity, for example after a configuration change or process death, the movie type pages come back without their type and load the wrong list or nothing at all. MovieRankFragment, like MovieFragment, should keep its type across recreation so the page shows the same movies as before.

MovieRankFragment stores the type it is given only in a field set by its String constructor. When the system restores a fragment, it rebuilds it through the no-argument constructor, so type is left null. initView then creates the presenter and loads data with no type. The arguments Bundle is what the framework saves and hands back, so I put the type there in the constructor and read it back with requireArguments().getString("type") at the start of initView. I keep the field, and I keep newInstance as the entry point. I don't use saved instance state, because arguments also cover the first creation and need no separate restore path.

MovieFragment has the same flaw and gets the same fix, so the two stay consistent. requireArguments throws if a fragment is ever built without arguments. That is probably fine, since every first construction goes through the String constructor and recreation through the no-argument constructor gets those arguments back, but it is worth checking that nothing builds these fragments another way. The test should recreate MainActivity and confirm that both the crime MovieFragment and the MovieRankFragment still fill their recyclers with the expected counts.